The shared SDK state uses misleading names for three values. The game id from VALNONOR_GAMEID sits in GlobalState.userName, and the two random ids made in init sit in userToken and sessionId. Request code then sends them as gid, appid and cpsname. The fields should be named for what they hold so the code is easier to read and less easy to misuse.

Right now init reads the VALNONOR_GAMEID meta-data int and stores it in GlobalState.userName. It fills userToken and sessionId with random UUIDs, dashes stripped, only when they are still null, so each is made once per process. The request builders show what these really are. SdkApi puts userName under "gid" and "gameid", userToken under "appid", and sessionId under "cpsname". So I'll rename them to gameId, appId and cpsName, matching the keys they already travel under. Adding aliases or getters instead would leave two names for the same value, and that is worse.

This is a pure rename, so the value and meaning of each field must not change. The mapping has to be exact: userToken→appId, sessionId→cpsName. Swapping those two would silently reorder the request fields. Every reader has to switch over: LoginActivity, PhoneLoginView, ChargeActivity (including the tgid link), SdkApi, and probably other files too. The init javadoc needs the new name as well. The MainActivityTest check should pin gameId to "1001" and confirm that appId and cpsName are set after start.